The firmware file code in FLFileFirmware uses misleading local names. The SHA-256 digest is held in a variable named md5, which suggests MD5 is being computed. The checksum map is named source. The base folder and its "Updates" subfolder go by the unclear names uadPath and uad. Anyone reviewing how a firmware package is validated against its info.txt checksums can be misled about which hashes are actually checked. I want these names to say what they hold, with behaviour unchanged: the same files, the same digests and the same validation result.

In getPathFile the code picks a base directory, which is either the given path or the app's external Downloads folder. It creates an "Updates" subfolder there if it is missing and places "_fl_firmware.bin" inside, deleting any old copy. Those two directories are called uadPath and uad, which tells a reader nothing. In checkSum the stream is read in 8196-byte chunks into a CRC32 and two MessageDigest instances. One of the digests is requested as "SHA-256" but stored in a variable named md5, and it is then put into the result map under the key "SHA256". So the output is correct and only the name is wrong. That is the worst of the problems, because someone auditing the validation could believe MD5 is involved. Further down, the map returned by checkSum is called source and then iterated against the KEY:VALUE lines from info.txt.

I'll rename these to baseDir, updatesDir, sha256 and checksums. I'm keeping this to pure renames and not touching the hashing loop, the buffer size or the hex formatting. Mixing cleanup with behaviour changes would make the validation logic harder to review. The map keys "CRC32", "SHA256" and "SHA1" must stay exactly as they are, because they are matched case-insensitively against info.txt lines. The nullable isValidFirmware logic also stays as is.

Some related tidying goes along with this. In FogLampFirmware.loadFile the Uri parameter named fileName becomes uri. The throwaway FileInputStream locals in loadFile and getPacket are inlined, and those streams remain deliberately unclosed because fileFirmware owns the descriptor. In FogLamp the needless json alias for Json is dropped. Callers of loadFile probably pass the parameter positionally, but I'll check for any named-argument uses. For testing, the existing checksum and validation behaviour should produce identical results. A known file should give the same CRC32, SHA256 and SHA1 strings, and an info.txt with matching and mismatching sums should still give the same verdict.